The video list adapters still ask each video `isNew()` and `isEncrypted()`, but the new Room `Video` entity exposes the recent-added flag and a nullable private-vault flag instead. The "new" and lock badges in the video list need to read those fields so they keep showing correctly.

Today `VideoAdapter` shows the "new" badge when `video.isNew()` is true and the watch progress equals `Long.MIN_VALUE`. It does this both in the full bind and in the partial payload update. The lock icon shows when `video.isEncrypted()` is true. The new `Video` entity has neither accessor. It offers `isRecentAdded()`, documented as taken within the last 7 days and never watched, and `getIsPrivateVideo()`, which returns a boxed `Boolean`. That value can be null on rows stored before the flag existed. `RecentVideoAdapter` is being moved to the same fields in the same way.

I rename the `isNew()` calls and leave the `Long.MIN_VALUE` check as it is. For the lock I compare `getIsPrivateVideo() == true` instead of calling it as a plain boolean. A legacy null row then hides the icon and causes no unboxing trouble. Tests should cover three things: a null private flag gives GONE, a recent-added video with progress `Long.MIN_VALUE` gives VISIBLE, and any recorded progress hides the badge. Other uses of the old names in this adapter, such as the diff callback or thumbnail field, probably still need a check.